The font helpers (FontFamilyFactory and FontFamilyDefaults) now live in the games player UI theme package, not the games theme package. The create call also takes a new parameter name. HomeNewsItemsThemeData still uses the old imports and the old argument name, so it no longer compiles. Update it to match, and keep the home news item text styles looking the same.

HomeNewsItemsThemeData imports FontFamilyDefaults and FontFamilyFactory from the theme package. It builds two text styles, one at 22sp and one at 12sp. Both call fontFamilyFactory.create with a named argument fontDefinition, passing typography.title.font, and fall back to FontFamilyDefaults.roboto. The factory has moved to the player.ui.theme package, and its first parameter is now fontRes. Because of that, both the imports and the named arguments break here. Other theme data classes (CoachMark, Cta, Toolbar and others) are getting the same import switch. Where they used fontType, it becomes fontRes. I'm not making the call positional just to dodge the rename. Named arguments are already the style in this file, and the name says what is passed.

Nothing else in this file needs to change. Sizes, line heights and the roboto default stay as they are. Both styles still read typography.title.font. The 12sp one probably ought to use body, but that is outside this fix. A compile check is the main thing to confirm. A useful test would pin down that each style still resolves its font from title typography and falls back to roboto.